Sharing from the app loses content in two situations. When the share text contains no "。" (for example English text, or text that uses other punctuation), the cleaned text ends up empty and nothing is sent as the share text. When no image is given and writing the default app-icon image fails, the share still points at that image path even though the file may be empty or broken, and every later share keeps reusing it. The share text should be kept whole when there is no "。", and the default icon should only be attached when it holds real data.

The text cleanup strips tag markup, then keeps everything up to and including the first "。" by taking a substring ending at indexOf("。") + 1. When there is no "。", indexOf returns -1, so the substring ends at 0 and the text becomes "". The existing comment says setText is then skipped, so the user's content silently disappears. I want the first-sentence cut only when "。" is present and the whole text otherwise. A ternary on indexOf >= 0, falling back to text.length(), does that without changing behaviour for text that already has a "。".

For the default icon, the code writes R.drawable.icon as a PNG only when the file does not exist, and it calls setImagePath unconditionally. If createNewFile succeeds but compressing or writing throws an IOException, a zero-length file is left behind. Because the check is only !icon.exists(), that empty file is never rewritten, and every share attaches it. I plan three small guards. Regenerate the file when it is missing or has length 0. Delete the file in the catch block so a partial write is not kept. Set the image path only when icon.length() > 0. Keeping the file-exists reuse avoids rewriting the icon on every share, and I am not addressing the stale-icon-after-update issue here.

Tests should cover text with no "。", which should come back whole after the tag and whitespace cleanup, and text with one or more "。", which should be cut after the first. A pre-existing empty icon file should be regenerated, and a failed write should lead to no image path being set.